The neighbour-sheet import test seeds rows into the air-link traffic-channel table before it imports its sheet, and deletes them again afterwards. The rows were put in on the assumption that a neighbour's setting carries its air links' traffic channels. The test should check only what it is about: a sheet naming each of two stations as the other's neighbour leaves both configured so. It should also say only that in its description.

Right now neighbourSheetConfiguresBothStations writes a small sheet pairing stations 2 and 3. It then clears T_CONF_SUB_AIRLINK_TCH for IDs 99200 through 99317 and inserts eight slot rows per station, with IDs 99000 + ne*100 + slot and PARENTID set to the station. Only after that does it run the NeighborListImportFrame import. It then polls until T_CONF_SUB_BTSNEIGHBORLIST holds rows for both parents, or fails at the deadline. The finally block cleans up both tables. The Javadoc explains that setup by saying a neighbour's setting carries the traffic channels. That ties the test to a precondition the import probably does not need, and it clutters what the test claims to verify. If the import really relied on those rows, the test would be hiding a dependency instead of exercising the import as a user would run it.

I'll drop the TCH setup, its pre-delete and its cleanup line. The neighbour-list delete in the finally block stays, and so do the sheet building and the polling assertion. The Javadoc loses its sentence about traffic channels. After this the test pins down that importing the mutual-neighbour sheet configures both stations without any seeded air-link data. If the import does in fact read traffic channels, the test will now time out on "neighbours configured". That would expose a real dependency worth looking at in the import code, not something to paper over here. The PreparedStatement import may become unused, so I need to check whether other tests in the class still use it.